Anyone subscribing to LocationHelper's location through LocationCallback has to implement both onLocated and onLocateFailed, even when they ignore failures. Some callers are written to override an onSuccess-style method for the fix. Both styles should work without empty boilerplate overrides.

Today LocationCallback is an abstract rx Subscriber of Gps that declares onLocated and onLocateFailed as abstract. onNext presumably forwards the fix to onLocated, so every subclass must spell out both methods. Callers that only care about the fix still write an empty failure handler. Callers shaped around an onSuccess(Gps) method do not compile against this class at all.

I'll make both methods concrete. onLocateFailed becomes an empty default. onLocated by default hands the fix to a new, empty onSuccess, so a subclass may override either method. The existing overrides of onLocated keep working unchanged. A subclass that overrides onLocated and never calls super won't reach onSuccess, and that's fine. If it overrides both, it has to call super for onSuccess to run. The class doc should name both paths. I'm leaving onNext and the error path as they are, though onError's routing to onLocateFailed still needs a look. A test should check that onNext reaches an overridden onSuccess, and that an overridden onLocated still receives the fix.